Two push/IM problems need fixing, each with a test that locks in the fix. First, when a Mi Push command result arrives that is not a successful register (a failure, or a different command), the stored registration ID gets overwritten. The system gives each result to a fresh receiver, so this wipes out a good ID that was saved earlier. Second, the conversation list keeps listening for message and refresh updates after its screen is destroyed, so observers pile up and updates reach views that no longer exist.

Right now MiPushMessageReceiver writes mRegId to RxSPTool after every command result. When the command is something other than "register", or the result code is not 0, it writes back whatever the field already held. That would be harmless on a long-lived receiver. But the system builds a new receiver for each result, so the field is null there and the stored ID gets replaced. The fix is to move the putString inside the successful-register branch. I don't want to add a guard like "skip the write if mRegId is null", because the real rule is simply that only a successful register should store anything. In the test, I register normally and capture the stored ID. Then I hand a new MiPushMessageReceiver a register command with result code 1 and the reason "appId or appKey is empty", and assert the stored value is unchanged.

ConversationPresenter adds itself to MessageEvent and RefreshEvent in its constructor and never removes itself. These are singleton Observables, so every presenter created stays reachable, and updates keep going to its view after the screen is gone. I'll add a stop() that deletes the presenter from both. The fragment or activity that owns the presenter probably needs to call it on destroy. I still need to check which lifecycle hook the conversation screen actually uses.

In the existing notification test, I'll record RefreshEvent.getInstance().countObservers() before building MainTabFragmentAct. At the end I'll drive the controller through pause, stop and destroy, then assert the count is back to that baseline. Comparing against the baseline rather than zero keeps the test independent of other observers that may be registered.